AlertTypeAdapter keeps its strings in a field named returnJsonList, though it only holds a plain list of display labels for a spinner. The misleading name makes the adapter harder to read and reuse. It should be renamed to describe what it holds, with behaviour unchanged.

AlertTypeAdapter is a BaseAdapter over a List<String> that reaches it through the constructor. getCount returns that list's size, and getView inflates vehicle_spinner_items and puts the i-th string into vehicleRegistrationTextView. Both the field and the constructor parameter are called returnJsonList. That name suggests raw JSON, when the adapter only ever sees ready-made labels, so a reader can easily mistake what gets passed in. I am renaming the field and the parameter together to itemList, because it says what the list is without tying the adapter to one data source. The same cleanup is under way in StatementActivity, where package_list_api becomes apiInterface.

The field is package-private, so I should search the package for any outside access to returnJsonList. Callers pass the list by position, so they need no change. I am leaving the redundant toString call and the non-recycling inflate in getView untouched. This is a pure rename, so a test only needs to show that getCount and the text each row shows stay the same for a given list.